In the Google sign-in flow of HDGoogleAct, the game_id sent to LoginController.loginRH is read using a hand-typed "HD_GAME_PKG" config key. The same lookup is duplicated across several login paths. All of them should resolve the game package from one shared definition so they cannot drift apart.

Right now HDGoogleAct builds its login parameters with HdSDKConfig.readSdkConfig("HD_GAME_PKG") as the game_id. The Facebook activity, the register, auto-register and email-code dialogs, and LoginController each repeat that literal, and LoginController also spells out "HD_PACKAGE_ID" itself. If any copy is mistyped, or the key is later renamed, readSdkConfig quietly returns the wrong value and the server gets a bad game_id. Nothing would fail at compile time.

I'll point each call site at the named keys in HdSDKConfigContract: GAME_PKG_NAME for game_id and HD_PACKAGE_ID for the package id. Here that means importing the contract and switching the one game_id lookup. The other config reads in this block (timestamp, sign, isVisitor) keep their string literals, so I'm leaving them alone. I still need to check that GAME_PKG_NAME maps to the same key the config store actually holds. If it doesn't, game_id comes back empty. A test should confirm that the Google login parameters still carry the configured game package as game_id.